The coroutine effect classes are built on our own suspend-block and resumable types, not on the standard Kotlin coroutine machinery. The status-bar color effect, which applies status and navigation bar appearance from a stored bar holder and a light-content flag, still depends on `suspension.SuspendBlock`, `resume.Resumable` and `markers.SuspendMarker`. That keeps it tied to helpers we want to retire and out of step with the other effect blocks. It should run on the standard coroutine runtime while behaving the same: it applies the bar colors once, never suspends, and rethrows a failed resume result.

Today `StatusBarColorEffect` extends `SuspendBlock` and implements a raw `Function2`. Its `create` takes the `Resumable` first and the receiver second. `invoke` casts the scope and the second argument, builds a fresh copy through `create`, and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` reads `SuspendMarker.COROUTINE_SUSPENDED` into a local that is never used, calls `ResultKt.throwOnFailure`, and then applies colors starting from `ColorValue.defaultBarColor`. The block never suspends. The custom base exists only to hold the arity and the completion.

I am moving it to `kotlin.coroutines.jvm.internal.SuspendLambda` with `Continuation`, matching the player and theme jobs that are being converted the same way. The real hazard is argument order. The standard `create(Object, Continuation)` puts the receiver first, so both the override and the call in `invoke` must swap to `create(scope, (Continuation) obj2)`. If I only change the types, the old order no longer overrides the standard `create`, and the call in `invoke` gets its arguments the wrong way round. The constructor still passes arity 2 to `super` and now takes a `Continuation`, and `Function2` becomes `Function2<Object, Object, Object>`. I am also dropping the unused suspend-marker local and its imports. Keeping a hand-rolled base or adding an adapter would preserve the duplication I am trying to remove.

Whoever constructs `StatusBarColorEffect` with a `Resumable` needs a look, because the constructor now expects a `Continuation`. Once no class uses the old suspension, resume and marker packages, they can probably go. A test should check three things. First, invoking the block with a scope and a continuation applies the expected status and navigation bar colors for both values of `isLightContent`. Second, each call runs on a fresh copy that keeps `windowHolder` and `isLightContent`. Third, a failure result passed to `invokeSuspend` is rethrown before any window is touched.